Video entries for the program detail screen are built in several places, and the call sites name the same fields differently: publication_date and program_name here, videoTitle and imageUrl in others. The video entity needs one consistent set of names. That way every screen builds it the same way and the equality-based index lookups stay reliable.

In this fragment I build DetailDomainEntity.VideoDomainEntity in two places. The first is a single-item list from a schedule item, with date, program name, schedule image, video URL and presenter name. The second is built from an entity's publication date, name, thumbnail and a resolved url. Both use snake_case names: publication_date, program_name, program_image and video_url, plus presenterName. The domain entity is being reworked so that its fields line up with the detail entity set: name, image, url, author, videoPublicationDate, and tag* names for the normalized station, program and section. Once that happens these named arguments no longer compile.

The fix is to rename the arguments here: videoPublicationDate, name, image, url, and author for the presenter. The values passed stay the same. Named arguments matter, because some callers elsewhere passed long positional lists, and those break quietly when fields are reordered. The other call sites probably need the same renaming. A test should check that the video built here carries the date, title, image, url and author through to the player entry.